The set-password screen's view binding class doesn't fit the standard AndroidX view binding setup. It depends on an in-house `ViewFinder` helper and on a `ViewIds` nested class of `R` instead of ordinary resource ids. It also lacks the usual static entry points: an `inflate` that takes only a `LayoutInflater`, and a `bind` that wraps an already-inflated root view.

Callers written for standard view binding can't use it as they would any other generated binding. Sibling screens are moving to the AndroidX helper at the same time. This class should match them and behave as a normal binding does.

Right now the lookup block resolves every child through `ViewFinder.findChildViewById(ViewIds.x, root)`, and `id` is set from `ViewIds` constants. Each lookup follows the same pattern. It assigns `id` first, casts the result, and breaks out of the labelled `missingId` block on null. After the block, `id` is turned into a resource name and thrown in a `NullPointerException` with the "Missing required view with ID: " prefix. That pattern is sound. The problem is only what it depends on: the in-house finder and the `R.ViewIds` indirection. The other binding classes changing alongside this one are all moving to `androidx.viewbinding.ViewBindings` and plain `R.id`, so this file should too.

The swap is mechanical, but one detail matters. The old helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. I have to reorder the arguments on every call, not just rename the class. I also need to replace each `ViewIds.foo` with `R.id.foo`, both in the assignment to `id` and in the lookup argument. If the two drift apart, the error message names the wrong view.

I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the declared local types obvious. The `R` import replaces the `R.ViewIds` import, and the `ViewFinder` import becomes `ViewBindings`.

The class also needs the standard entry points. I add an `inflate(LayoutInflater)` that delegates to `inflate(inflater, null, false)`; I still need to confirm that the three-argument overload exists with that signature. I also add a static `bind(View root)` that runs the full lookup sequence and returns the binding.

I considered having the existing method delegate to `bind`. I'm leaving its body in place for now, because I'm not yet sure what else depends on it. The cost is that the two lookup sequences are duplicated and must stay identical. That duplication is worth revisiting.

Inside `bind`, the order of lookups matches the existing block. That order decides which id is reported when several views are missing, since only the first absent one is named. Several views are checked only for presence and never stored: `keyboard`, `new_pin_code_screen_status_bar_view`, `pinncontst` and `set_password_screen_top_image`. They still have to be looked up, because removing any of them from the layout should still fail binding.

The constructor call passes the root cast to `ConstraintLayout`, followed by `deleteText`, `eightText`, `fiveText`, `fourText`, `nineText`, `zeroText`, `oneText`, `passwordView`, `passwordRepeatView`, `setPasswordText`, `sevenText`, `sixText`, `threeText` and `twoText`. That must match the existing call exactly. The unusual resource names `nol_text` and `tree_text` map to `zeroText` and `threeText`, so I must not "correct" them.

A test should inflate the real layout, call `bind` on the root, and check that every exposed field is non-null and is the view with the matching `R.id`. A second test should bind a layout missing one required view, for example one without `two_text`. It should expect a `NullPointerException` whose message is the prefix followed by that view's resource name. A variant that drops two views should confirm that the earlier one in lookup order is the one reported. Finally, the single-argument `inflate` should produce a binding whose root is not attached to any parent.